HomeScreen carries several compiler and lint warnings that clutter the build output and hide real problems. There is an unused import, a redundant cast on a view lookup, a local variable that shadows a field of the same name, and fully qualified dialog class names where a short name would read better. The activity should build cleanly without these warnings while it looks and behaves exactly as before.

The activity imports java.util.Iterator, which nothing probably uses any more, so that import can simply go. In the setup code, ad_divider is assigned from findViewById with an explicit cast to View. That cast adds nothing, because the lookup already returns a View. In the method that hides the video icon, a local AnimatedRingView named mAnimatedRingView is looked up again by R.id.animated_video_icon. The m prefix and the shadowing warning suggest a field of that name already exists. I want to drop the local and use the field, but only after I check that the field is assigned from the same view before this method can run. If it is null at that point, clearAnimation would throw where it does not today.

In congratulationDialog, the builder and the dialog are written as android.support.v7.app.AlertDialog. I plan to use the short AlertDialog name instead. That is only correct if the file's import of AlertDialog points to the support v7 class and not android.app.AlertDialog. If it points to the framework class, the dialog's theme and look would quietly change. I need to check the import before I switch.

No new behaviour is meant here. Manual checks should confirm three things: the ad divider still toggles, the video icon container still hides without a crash, and the congratulation dialog keeps its Share button and its styling. The build should also no longer report these particular warnings.